Three things on the main screen need fixing. Swiping the main pager back to 主页 should select the 主页 tab in the footer and show the city label again. Switching from one city that has a question bank to another should give the 地方题 page for the new city, not leave the old city's page in place. A toast requested from a background thread, as when an ad's reward result arrives, should still appear, and that thread must not be left hanging. Tests should cover all three.

The most concrete problem is in CommonToast. showToast and showToastLong first try to cancel any previous toast and create and show a new one on the calling thread. If that throws, for example on a worker thread without a Looper, the catch block calls Looper.prepare(), makes and shows the toast, then calls Looper.loop(). Nothing ever quits that looper, so the worker thread blocks for good. Any code that reports an ad reward from a background thread and shows a toast never gets past that call.

The fix I want is in the catch path of both methods: post the Toast.makeText and show() calls to a Handler on Looper.getMainLooper(), so the calling thread returns at once. The code hints at another option, which is to keep the private looper and quit it after a delay. That still leaves a looper per thread and a toast tied to a short-lived thread, so routing to the main thread is simpler and matches how toasts are normally shown. The context and msg parameters become final so the Runnable can capture them. mToast is now assigned on the main thread from the posted Runnable. The cancel in the try block can still run on the worker, but it only touches an existing toast, so I accept that.

For the toast test, a plain Thread calls showToast with "短" and then showToastLong with "长". I join it with a 2000 ms limit and assert it is no longer alive, which is exactly what the old Looper.loop() broke. After idling the main looper, the latest toast should be "长" and ShadowToast.shownToastCount() should be 2, so neither posted toast is lost and they show in order. This depends on the toast creation really throwing on the Looper-less worker under Robolectric, so the test exercises the catch path; that is worth confirming while I write it.

For the tabs, the existing back-press test already copies the user ID and checks the clipboard. Before the back presses, I extend it to call setCurrentItem(0) on vp_main and assert two things: footer.getCurrentTab() is 0 and the city view is VISIBLE. The point is that a swipe, not only a tab tap, has to keep the footer and the city label in sync. The production listener probably only reacts to tab clicks, or hides the city without restoring it, and that still needs a look.

For the city switch, the test sets city_name to 南京市 and starts the activity. It then changes the pref to 苏州市, posts TaggedValue.withPayload(1003, "苏州市") on RxBus, and idles the main looper. I check the first fragment in the activity's support fragment manager, which is the home fragment, through its child fragment manager. It should hold exactly two pages. The second page's SUBJECT_TYPE_KEY argument should equal AppUtils.getCityCode("苏州市"), and that page should be visible. The home fragment probably treats a bank-to-bank switch as "already has a local page" and keeps the 南京 one, so the fix on that side needs checking against how it adds and removes the page.

The edge cases are a city without a bank, which presumably should drop the page rather than rebuild it, and making sure the count stays at two so no stale page lingers. The test imports Fragment, RxBus, TaggedValue, CommonToast and List.